The Options screen casts every result of findViewById by hand: the three difficulty checkboxes, the six star images and the two background radio buttons. The same redundant casts appear in the project's other activities. Newer Android SDKs make findViewById generic, so these casts are noise and lint flags them as redundant. The aim is to drop them so the view lookups read cleanly and the warnings go away, while keeping the screen's behaviour exactly as it is. Same views, same checked states, same star images, same background preference handling.

In onCreate, after setContentView with the options layout, the code looks up checkBoxFacile, checkBoxMoyen and checkBoxDifficile. It sets each one's checked state from the facile, moyen and difficile fields. It then fetches etoile1 through etoile6 and gives each the etoile drawable, and fetches the RadioButtonClassique and RadioButtonUni radio buttons. Every lookup carries an explicit cast to CheckBox, ImageView or RadioButton. That was needed when findViewById returned a plain View. With the generic signature, the declared type of the local variable drives type inference, so each cast is redundant.

The fix is simply to remove the casts and keep the declared local types. The declared types still fix what each lookup returns, so the calls to setChecked and setImageResource resolve as before. Changing the locals to View or var would lose those typed methods, so I keep the concrete types. The generic version still performs an unchecked cast at runtime. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the point of assignment, as the explicit cast did. Null behaviour is unchanged too: a missing id still yields null and fails at the first method call. The SharedPreferences reading that follows is untouched, including the note that a missing key means the classic background. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. I apply the same cleanup across the other activities for consistency.

No new logic is introduced, so a test only needs to confirm that the screen still starts and shows the saved state. Each checkbox should reflect its flag, all six stars should show the etoile image, and the radio buttons should be found and wired to the background preference exactly as before.